The deprecated app.ads.AdSize wrapper and its test refer to the Google Mobile Ads size class through an unclear one-letter name, `g`, and call opaque accessors `a()` and `c()`. The code should use the SDK's real public AdSize class and its width and height getters, so it reads clearly and stays tied to the documented API.

Right now app.ads.AdSize imports `com.google.android.gms.ads.g`, stores one in a final field, builds it from width and height, and reads width through `a()` and height through `c()`. In PartsTest, banner instances are made with `new g(320, 50)`, and the test compares equality, hashCode and toString against that class. The name `g` tells a reader nothing, and it is unclear which accessor maps to which dimension. I want to switch to `com.google.android.gms.ads.AdSize` and its `getWidth()`/`getHeight()`. Our wrapper has the same simple name, so an import would clash. I use the fully qualified name wherever the SDK type appears: the field, both constructors, and the class doc.

The behaviour must not change. equals, hashCode and toString still delegate to the wrapped value. The test keeps its checks: standardBanner is 320 by 50, mediumRectangle's height is 250, and fluidBanner's width and height are -1 and -2. It still asserts that a wrapper equals another wrapper but not a raw SDK size, and that toString matches the wrapped SDK value. The remaining uses of `g` in other files still need a look.